The life-index news holder types its callback with the generic `RequestListener`. That does not say this listener only reports the result of the single embedded news item, which the detail page uses to remove its news row. The callback should carry that meaning in its type, so callers pass a listener meant for this one purpose.

Right now `LyLifeIndexNewsHolder` keeps a nullable `requestListener` of the generic `RequestListener` type. It sets that field through `setSingleNewsRequestListener`, even though the setter name already says the callback is for a single news request. The generic type hides that. The callback has one job: report back once the news list answers, so the page can drop its news row. I'm giving it a dedicated `fun interface` in the `unnamed` package with a single `onResult(isTrue: Boolean)`. Being a fun interface, Kotlin callers can still pass a lambda.

I'm keeping the setter name and nullability and only changing the parameter and field types. That keeps the holder's public shape familiar, and passing null to clear the listener still works. Every caller of `setSingleNewsRequestListener` and every place that invokes `requestListener` probably needs updating to the new type and its method name, and I still need to look at those. A test should check that a listener set on the holder gets `onResult` when the news load reports back, and that a null listener causes no failure.